Several comments in the info screen activity no longer describe the code next to them. Two cite method names like l(), d() and b() that do not exist in the code, and one states the opposite order of what the code does. The comments should name the real calls and describe the real order, so readers are not misled.

The code is right and its comments are wrong. In the runnable, the comment says refreshing depends on detailsFragment.l(), but the condition tests detailsFragment.isVisible() and a non-null detailsFragment. Before the show/hide transactions, the comment speaks of d().b(). What the sentence probably means is getSupportFragmentManager().executePendingTransactions(), and that call still needs a check in the lines below. In the phone-UI branch, the comment says the cast filter is applied before the model is given to actionsFragment. The code calls setExploreModel(exploreModel) first and then showFilter(ExploreActionsFilter.CAST), so the comment reverses the order.

I will fix only the comments. Changing the code to match them would be wrong, because the call order in the phone branch is probably intentional, and l() and d() are not real methods. Spelling out the full fragment-manager call makes that comment long, so I will split it over two lines. Since no code behaves differently, no test is needed. A quick build is enough to confirm nothing else was touched.